In HostAdapter, isHostAppInstalled and the plugins-folder getter each store values in throwaway local variables that are used once and then returned. This makes two small methods longer than they need to be. Tidy them so each returns its result directly. Behaviour must not change.

Today isHostAppInstalled fetches the path from getAppPath(csVersion) into appPathStr, wraps it in a File named appFile, and returns appFile.exists(). The plugins-folder method resolves getRootAppFolder(csVersion), builds rootPluginsFolder from it and getPluginsFolderName(), then returns that variable. Neither local is reused or needed for debugging, so they only add noise. The plan is to collapse each into a single return expression.

I am keeping rootFolder as a named local, because the comment above it explains that getRootAppFolder may be overridden (AIHostAdapter does this). Pulling the call inline would separate the comment from what it describes. The comment noting that isHostAppInstalled checks only that the configured path exists also stays. Call order and arguments are the same, so overrides of getAppPath, getRootAppFolder and getPluginsFolderName behave as before. No callers need to change.